When SSAI is enabled but no timeline manager has been set up, `getCurrentPosition()` on the ad-enabled video player throws a null pointer exception. In that case it should return the player's plain position, so callers polling the position don't crash.

Right now `getCurrentPosition` checks that `mPlayer` is initialised. Then, if `mIsSSAIEnabled` is true, it converts the player's millisecond position to nanoseconds, passes that to `mTimelineManager.getNormalisedRelativePosition`, and returns the result in milliseconds. That result excludes the stitched ad time. The existing comment even admits this branch doesn't guard against a null timeline manager. So any call made before the manager is assigned, or after it is cleared, dereferences null. The else branch already returns the player position, and that is a sensible fallback.

I'll make the SSAI branch also require `mTimelineManager` to be non-null and update the comment. I'm not adding a precondition that throws. Position is polled often, and a raw position is more useful than an exception. I should probably check other SSAI-guarded methods, such as duration or seek, for the same gap. A test should cover three cases: SSAI enabled with a null manager returns the player position, SSAI enabled with a manager still returns the normalised position, and SSAI disabled is unchanged.